The `_elementOverride` and `_classifierGenericType` setters in many implementation classes each name their parameter differently. Across files the names include `property`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` and `set`. Some of these are misleading, since the argument is neither a lambda nor a set. I want one consistent parameter name across these setters so the classes read uniformly and are easier to compare and review.

In this SubClass implementation, the single-value setters for `_elementOverride` and `_classifierGenericType` take an argument named `property`. They assign it to the field and return `this`. The `RichIterable` overloads forward `property.getFirst()` to those setters. Comments on the same methods in other classes describe the behaviour: `getFirst` returns null for an empty iterable, which clears the property, and any elements after the first are ignored. Naming the argument `property` is confusing because the method itself is a property setter. In other classes, names like `lambdaFunction` or `set` are plain wrong. I'll use `val` everywhere, which is short and neutral.

This is only a rename of a parameter and its uses inside each method body. It changes no behaviour, no signatures visible to callers, and no `@Override` relationships. The null-on-empty and first-only semantics stay exactly as they are. I won't add any new tests because behaviour doesn't change. The existing setter tests and a clean compile should be enough. I still need to sweep the other implementation classes with these overloads so none keep an old name.